On the earnest money (deposit) screen, when a mentor's balance is smaller than the amount owed, switching on "use balance" should apply the whole balance. The screen should say the full balance was deducted and show the remaining amount still to pay. Nothing checks this case today.

The mine tab tests already set up mentor assets through MineRoutes.asset and reach screens with helpers like mineTab, click, next and await. Nothing covers the partial-balance case on EarnestMoneyActivity. I want to test it: arrearage of 50.0 and balance of 30.0, so balance covers part of the debt but not all of it. Probably the screen handles "balance covers everything" and "no balance" well enough, and this middle path is where a wrong deduction or wrong remainder would slip in.

The test opens the mine tab and waits for btn_earnest_money to show before clicking it. On the deposit screen it waits until tv_gold contains "30.00" and tv_money reads "50.00", so the async asset load has finished before I act. Then it checks switchview_balance. After that, tv_used_balance should read "余额已扣除¥30.00" and tv_money should drop to "20.00". The test is only for this case; the activity code itself still needs a look if the test fails.